When the follow list is scrolled to the bottom while the network is down, or a page request fails, the next page is lost. Later scrolls skip past it, so some followed users never appear. Failed or offline loads should be retried on the next scroll, with no page skipped.

Today the scroll handler increments pageNo and calls loadFollowList whenever the list bottoms out and allLoaded is false. It does this whether or not a connection exists. If that request fails, nothing undoes the increment, so the next scroll asks for the page after the missing one. I plan two fixes. The first is to skip the increment entirely when CommonUtils.isNetworkConnected reports no connection. The second is to override failQuery and decrement pageNo when the failed request is the follow-list one, id 27. Id 27 is probably the id loadFollowList uses, and I still need to confirm that.

I only roll back on that id. Other requests on this fragment may fail without touching paging. Handling failure in failQuery also covers a connection that drops mid-request, which the connectivity check can't catch. A test should check two things. A failed id-27 request should leave pageNo where it was before the scroll. Scrolling while offline should leave pageNo unchanged and send no request.